The type-checking cast helper in PdfCasts has an opaque name, spr___29, and the reference-resolving helper on PdfObjectWriter is called spr___24. Neither name says what the method does, so call sites like the MediaBox/CropBox lookup are hard to read and review. Give these helpers descriptive names and update every caller across the codebase. Behaviour must not change.

In this class, spr___7 reads the page's MediaBox and then its CropBox through PdfCasts.spr___29, expecting a PdfArray, with a fallback to null if the CropBox lookup throws. The form-appearance branch also uses it to turn the page and its document into PdfNewPage and PdfNewDocument, but only after instanceof checks. Every use passes an object and a target class and gets back that type, which is a cast. So I'm renaming the method to PdfCasts.cast. In the other classes I'm also renaming PdfObjectWriter.spr___24, which resolves references, to dereference. This class has no call to that helper, so only the cast call sites change here.

The rename is mechanical. Arguments, try/catch structure and control flow stay exactly as they are. I'm renaming the method rather than adding a wrapper, because a wrapper would leave two names for one operation. Many files call these helpers, so every call site has to move together or the build breaks. The compiler is the main check. Existing tests for page boxes, rotation and form flattening should pass unchanged, and I'd confirm that the CropBox fallback to null still holds when the lookup throws.